The client configuration holder has several rough edges. Under concurrent use, the shared instance may not be reliably seen as fully loaded, and the suppression flags may be read before they are upper-cased. The properties file stream is never closed. A non-numeric account id, suggestion maximum or response scope is swallowed without a trace. I want it thread-correct, tidy with the file stream, and noisy about bad values, logging the property name and offending value. Callers then get predictable suppression checks, and misconfigured files become diagnosable rather than silently falling back to defaults.

Configuration uses double-checked locking in getSingleton. The comment says the instance is fully built in a local before being published, and a second null check inside the lock stops a double load. But the singleton field is a plain static. Without volatile, the Java memory model does not guarantee that a thread passing the first, unlocked null check sees the fields the constructor wrote. The local-variable trick only matters once the field itself is volatile. So I am marking the field volatile and adjusting the comment to say publication goes through the volatile field.

Loading opens the properties file with getResourceAsStream and hands the stream straight to Properties.load, so nothing ever closes it. I am moving the stream into a try-with-resources header. The existing behaviour has to survive: the comment promises that a missing file leaves an empty Properties rather than null. Inside the try body, configuration is still assigned before load. A null resource in try-with-resources is allowed and simply skips close. load(null) still throws, the existing catch(Exception) still logs, and getters still fall back to their defaults.

The numeric getters for com.calrivia.ipsc001.account.id, com.calrivia.ipsc001.suggestion.max and com.calrivia.ipsc001.suggestion.response.scope catch NumberFormatException and leave a TODO. Each then returns whatever default it started with. I am filling those in with logger.error messages. Each message follows the existing fatal messages' wording: the property name, the configuration file, and the raw string that failed to parse. I am keeping the return-the-default behaviour so nothing that currently works starts throwing.

The suppression getters have a subtler problem. getSuppressNotifications assigns the raw property value into the suppressNotifications field, then upper-cases it in a second step. The field is the cache that the early return hands back, so for a moment it holds the unnormalised value. Another thread calling the getter in that window can get, say, "y". Callers compare with "Y".equals, and on that value the comparison fails. The same shape exists in getSuppressSuggestions. Reading into a local string and writing the field only with the upper-cased result means the cached field only ever holds a null or an upper-cased value. I am leaving the now-redundant non-null check after the early null return in place. It is harmless, and removing it is unrelated cleanup.

Suppression matters more now because the notification client is gaining a "Y" check in the overload taking NotificationRequestArguments as well, so every notify path consults getSuppressNotifications. That overload and its tests are the related changes. The client also stops seeding Random with the clock and prints stack traces with Arrays.toString. Other readers of getSuppressSuggestions probably deserve a look to confirm they also compare against the upper-cased form.

For tests, the notification test sets suppressNotifications to "Y" by reflection, calls the overload that takes location, authentication and arguments, and expects OK with the recorded count unchanged. It then resets the field to null in a finally block, so later tests reload from the properties file. That relies on the field name staying suppressNotifications, which it does. Worth pinning as well: a non-numeric value for each numeric property yields the default and an error log naming the value, and a lowercase "y" in the file comes back from the getter as "Y".